Our views and screens look up IDs, styleable attributes and layouts through the hand-kept `bb` constant holders (ViewIds, Styleables, Layouts) instead of the app's generated resource class. They should all resolve through `com.prilevio.word.R`, so that resource references stay in step with the real resources and the compiler checks them.

Right now SafeAreaHeader gives itself `ViewIds.safeAreaHeader` as its ID in setupInsets. It reads its `isDark` attribute through `Styleables.SafeAreaHeader` and `Styleables.SafeAreaHeader_isDark`. These are separate copies of values that aapt already generates in R. If either side drifts, the view silently gets the wrong ID or reads the wrong attribute index. So I'm switching to `R.id.safe_area_header`, `R.styleable.SafeAreaHeader` and `R.styleable.SafeAreaHeader_isDark`. Nothing else in the view changes: the TypedArray is still recycled by hand in the finally block, and the null-attrs early return stays.

This has to be done across every user of `bb` in one go: SafeAreaFooter, the login fragments' navigation destinations, the OCR callback, GaldeRioActivity's layout and container, FileAdapter, and the tests that click dialog buttons by ID. Some names differ from the old constants, e.g. `kt_activity_doc_editor` and `ocr_kt_example`, so each one needs a check against the XML. Tests should pin that header and footer still carry their expected IDs, that `isDark` is read from XML, and that the navigation targets resolve.